The shared RxJava request manager misbehaves in three ways. First, once it has built its API for one base URL, a later request for a different base URL is quietly sent to the first server. Second, when a request fails with an exception that has no message (a bare IOException, for example), the error handler throws a NullPointerException, so the caller's error callback never runs and the UI is left hanging. Third, the singleton can be created twice if two threads race. Callers should always reach the server they ask for, and should always hear about failures.

RxJavaManager caches its Retrofit-built RxJavaApi in mApi. Today getApi(baseUrl) builds it only when mApi is null and ignores the argument on every later call. So if one caller asks for some other base URL first, every later getApi(AppConstant.BASE_HTTP) returns the stale API pointing at the wrong host. A test in RxJavaManagerTest hits exactly this: it primes the manager with a dead local address and then expects a verify call against BASE_HTTP to succeed. I will remember the URL the API was built for in a new mBaseUrl field and rebuild whenever the requested URL differs. That is simpler than keeping a map of APIs per URL. Since the manager is a singleton and callers normally use one base URL, rebuilding on change costs little.

The error paths call e.getMessage().contains(...) in several places: the parse-error checks in the catch blocks and the "HTTP 500" filter in onError. getMessage() is null for many exceptions, so these calls throw NPE inside the handler and callBack.error is never reached. I will wrap each one in String.valueOf, which turns null into "null" and keeps the contains checks as they are. The message passed to the callback still concatenates e.getMessage() directly, so the caller sees "请求----->null". The new test asserts exactly that string, "error client_id请求----->null", for Observable.error(new IOException()). With the null message, the "HTTP 500" filter no longer suppresses the error, which is right, because a failure with no message is not a 500.

getInstance currently checks for null outside the lock but assigns unconditionally inside it, so two threads that both pass the outer check each construct a manager. I will add the inner null check to make it proper double-checked locking. The field is not volatile, so this is not a complete fix under the Java memory model. It does close the obvious double construction, and I note it rather than widen the change here.

Other parts of this work touch BaseFragment's permission request, which now goes through the fragment, and the home fragment tests. Those are separate concerns. The tests for this file should pin down three things: a message-less failure reaches error, switching base URLs reaches the newly requested server, and the existing quiet-500 behaviour still holds.